In explain_activity's nav-menu handler, the result codes are passed as bare numbers (0 and -1), and a comment has to explain what they mean. This is easy to misread and could drift. The handler should say plainly which outcome is a cancel and which is a success, with no change in behaviour.

Right now onNavItemSelected calls setResult(0, null) for id 0 and setResult(-1, result) for ids 1 and 2, where result carries "command_pos". A comment explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. Every id then calls finish(). The numbers are correct, but a reader has to trust the comment. I'll use the Activity constants RESULT_CANCELED and RESULT_OK directly. Their values are the same, so whatever caller reads this result probably sees no difference. I'll trim the comment to the part that still adds something: ids 1 and 2 return "command_pos", and any other id closes without setting a result.

This goes together with the other files, where literal SDK levels become Build.VERSION_CODES names and a flag of 0 becomes Html.FROM_HTML_MODE_LEGACY. Nothing here touches control flow. A test only needs to confirm the same codes and extras come back: canceled for id 0, OK with "command_pos" for ids 1 and 2, and no explicit result for any other id.